SplashActivity's connection code has confusing names. The result of the version download is stored in a variable named `terms`, so the check that gates the terms and status downloads reads as if it tested the terms. Locals named `view` hold a Context, not a View. The "activity is finishing" guard reaches it through an unchecked cast of the binding's root context. I want this block cleaned up so the names match what the values are, with no change in behaviour and no unused import left over.

Right now the boolean from `tfprotocol.sdownCommand("/info/.version", ...)` goes into `terms`. The later `if (terms)` then decides whether "/info/.terms" and the status download run. The comment above that check says these downloads depend only on the version download's return value, yet the name points at the terms file. Renaming it to `versionDownloaded` makes the condition say what it tests. It does not change when those downloads run: they still run even if the payload wasn't "1.0" and the update dialog is up.

In both dialog-building blocks, `view` holds `binding.root.context` and is handed to `AlertDialog.Builder`. Calling it `context` matches its type. The error branch is odder. It first casts `binding.root.context as Activity` into `view`, checks `isFinishing`, then shadows `view` inside `runOnUiThread`. The code is already inside SplashActivity, so `isFinishing` can be read on the activity directly. That drops a cast that is probably fine but could throw if the root context were ever wrapped. It also removes the shadowed name. With the cast gone, the `android.app.Activity` import is unused and should be removed. I should check that nothing else in the file still needs it.

I'm keeping `binding.root.context` for the dialog builders rather than switching to `this`. Both values are probably the same activity, but keeping it limits this to renames. The `isFinishing` read still happens off the UI thread before `runOnUiThread`, as it does now. There's little to test beyond making sure the connection-failure dialog still appears when the connection fails, and that the terms and status downloads still follow the version download result.